The Realm proxy named DiscussFilterDataRealmEntityProxy is tied to the wrong model class. It extends and handles DiscussFilterDataRealmEntity, but the objects the app stores through it, with a string primary key "key", an isSelected flag, a name and the other nullable fields, are app.chat.group.Notification objects. As a result, copying, updating, detaching and inserting these objects goes to the wrong class and table. Notification objects should save, update by key and come back as unmanaged copies correctly, so that persisted notification data stays consistent.

Right now the proxy class extends DiscussFilterDataRealmEntity, and its ProxyState is typed on that class. Every static helper is written against it too. copyOrUpdate takes and returns that type. It looks up the table with realm.schema.getTable(DiscussFilterDataRealmEntity.class) in both the update and the new-row branches, and gets column info for that class when it builds the new object context. createDetachedCopy creates a new DiscussFilterDataRealmEntity for the standalone copy and casts cached objects back to that type. insert also resolves the table and DiscussFilterDataRealmEntityColumnInfo from the same class. So whatever class the schema actually registers for this column layout, the proxy always points at DiscussFilterDataRealmEntity.

The need is that the model this proxy serves is Notification. A proxy has to be a subclass of its model so that managed objects can be handed out as that model. Its table and column-info lookups have to use the same class key, or the schema will resolve a different table or fail to resolve one at all. Other proxies in the project are being rebound in the same way. ImageRealmEntityProxy now extends StatsRealmEntity, and RecentActivityRealmEntityProxy calls ImageRealmEntityProxy for its StatsRealmEntity lists. This proxy has the same kind of mismatch.

My approach is to swap the model type everywhere it appears and leave the proxy's structure alone. The import changes to app.chat.group.Notification, along with the superclass, the ProxyState type parameter, the signatures of copyOrUpdate, createDetachedCopy and insert, the casts of cached objects, the local realmObject and standaloneObject variables, and every getTable and getColumnInfo call. I am keeping the proxy class name, DiscussFilterDataRealmEntityColumnInfo and DiscussFilterDataRealmEntityProxyInterface as they are. Renaming them would ripple into every caller and the mediator for no functional gain, and the column indices (keyIndex, isSelectedIndex, nameIndex and the rest) already describe the right fields. The naming then stays unclear, but renaming can wait.

Edge cases. createDetachedCopy now calls new Notification(), so Notification probably needs an accessible no-arg constructor and the realmGet$/realmSet$ accessors the proxy uses. I still need to check that it really declares them. The primary key path reads object.realmGet$key() and handles a null value when it looks for the existing row in insert; that logic does not change. The cache casts now assume every cached proxy for these sources is a Notification. That holds as long as nothing else puts a different model into the same cache entry. The rule that rejects objects managed by a Realm on another thread is untouched.

Other code probably has to follow. The schema mediator's class-to-proxy mapping should send Notification to this proxy and send DiscussFilterDataRealmEntity elsewhere, or drop it. Any proxy that links to these objects and calls DiscussFilterDataRealmEntityProxy.copyOrUpdate or createDetachedCopy now has to pass Notification. That is the same kind of edit made in RecentActivityRealmEntityProxy and PendingOperationRealmEntityProxy. I still need to look at the mediator and the other proxies to confirm these mappings.

A test should copy an unmanaged Notification into a Realm and check that all five fields are stored. Copying it again with update set and the same key should leave one row with the new values. createDetachedCopy should return an unmanaged Notification with the same isSelected, name and key values, and return null when currentDepth is greater than maxDepth or the source is null. insert should return the existing row index for a managed object from the same Realm. insert should also store a new unmanaged object under its key.